The Robolectric UI tests press buttons and list rows by calling performClick directly, and some measure and lay out RecyclerViews by hand with arbitrary sizes. So they skip the touch path a real user goes through and run on whatever default screen Robolectric picks. The tests should tap views the way a finger would, on a realistic phone-sized screen, so that they catch problems clicks alone would miss.

In this login test, SyncJobsTest fills in the email and password fields and then calls performClick on linearLogin. That runs the click listener but skips touch dispatch completely. If the view is hidden, covered, has no size, or takes touches in some other way, the test still passes. Elsewhere, tests call measure and layout on RecyclerViews with sizes like 1000x2000 just so view holders exist. That hints the screen is never really laid out at a believable size.

I'll put every test on the same qualifiers, w411dp-h891dp-xxhdpi. Then real layout produces the rows, and the hand-written layout calls can go. Each performClick becomes the shared TestSupport.tap helper, which AccountJobsTest already uses, so tapping works the same in every test. Here that means adding the imports for Config and TestSupport, annotating the class, and switching the login click to a tap. The assertions stay the same: the AccessToken is set and current_user_id is no longer "0". That checks the login still goes through the real tap path. One case to watch: list items report a tap only after their pressed state ends, so list taps may need the looper idled for a while afterwards.